The `itemsClickable` binding adapter is written as a top-level function that takes the RecyclerView as its first parameter. Other adapters in this file probably use extension-receiver style. It should match them, so it reads consistently and can be called directly on a RecyclerView from Kotlin. Data binding behaviour must not change.

Right now `setRecyclerViewClickable(view, clickable)` sets `view.isEnabled`. When clickable is false, it builds an OnItemTouchListener that swallows touches, adds it to the list and stores it in `view.tag`. When clickable is true, it takes any listener found in the tag, calls `requestDisallowInterceptTouchEvent(true)` and removes the listener. I want to make it an extension on RecyclerView. Data binding treats an extension's receiver the same way it treats a first view parameter, so the XML attribute `itemsClickable` still resolves. The body only loses its `view.` prefixes: `isEnabled`, `tag`, `addOnItemTouchListener`, `requestDisallowInterceptTouchEvent` and `removeOnItemTouchListener` now go through the receiver implicitly. Inside the anonymous listener, nothing refers to the RecyclerView by name.

There may be direct Kotlin callers of `setRecyclerViewClickable(someRecyclerView, flag)`. I still need to find them and change them to `someRecyclerView.setRecyclerViewClickable(flag)`, which is probably part of this same change elsewhere. The existing caveat stays in place: the tag gets overwritten. A test should confirm that after a disable/enable cycle the view is enabled again and the touch listener is gone.